On a fresh install the app opens in dark mode, but the Settings page shows the dark-mode toggle as OFF. Tapping it then gives the opposite of what users expect. Settings should report the mode the app is actually in, and the toggle should flip between the two modes correctly from the first launch.

SettingsPage reads "NightModeInt" from the "SharedPrefs" file with a fallback of AppCompatDelegate.MODE_NIGHT_NO when the key has never been written. Home seems to use a different fallback, 0, which it applies as dark. That is why a fresh install is dark (the default night mode ends up MODE_NIGHT_YES) while Settings takes the missing key as "no" and labels the toggle OFF. The fix is to make Settings fall back to 0, the same value Home uses, so both screens read an unset key the same way. I will also update the comment above it. I could change Home's fallback instead, but that would change what a new user sees, and the wanted first-run look is dark. Writing a value on first launch would also work, but it is more code than matching one default.

I still need to check that the ON/OFF label and the toggle logic treat 0 as dark and MODE_NIGHT_NO as light, so the toggle moves between those two stored values. The test should cover the whole sequence. It sets up Home, asserts MODE_NIGHT_YES, opens Settings and expects ON. One tap should store MODE_NIGHT_NO, switch the default night mode to it, and finish the page. The relaunched page should show OFF. A second tap should store 0, restore MODE_NIGHT_YES, and show ON again.